A page's script has no way to lay a separate page (a frame) over its window. It cannot open a named frame at a given position and size, hide or move it, or close it. Pages also cannot hide or resize their window by name. Frame groups already work, but plain single frames do not.

The wanted outcome follows the familiar api calls. Opening a frame by a name that is already open brings back that same frame. A frame's page can close its own frame. Closing a window also closes the frames it holds.

Today BaseFrameLayout shows its page in a web frame and holds frame groups in its ViewRegistry. It answers the frame-group calls, for example setFrameGroupIndex, which sets scrolling and the current item. There is nothing for single frames. I am adding openFrame, closeFrame and setFrameAttr to the window, and BuiltInApi will expose them to scripts. openFrame looks the name up in the registry first. If a frame exists, it only applies the attributes, so a frame that was hidden shows again unless the new call asks to keep it hidden. Otherwise it builds a page with PageViewFactory, wraps it in a gesture handler, passes on frameOption and bounces, registers it, and adds it full size. The rect is then applied through FrameView.setPageTransition, the same path windows use.

setPageTransition builds layout params from the rect. A window sits in its Widget, which is a FrameLayout, so the params have to be converted there. closeFrame removes the frame from the registry before closing it, so a later lookup by that name misses. When the API call gives no name, it falls back to the calling page's name. ContextBase has to read frameOption. Widget.routePageTransition has to become public so setWinAttr can reach it.

I still need to check how closing a window tears down the frames in its registry. The test should cover several things: the frame's x and width, hiding it, reopening it to the same WebView, and self-close destroying its WebView. It should also check that closeWin destroys the window's frames, and that setWinAttr resizes a window.